The paving calculator screen sets its output fields' rounding through a field name that no longer matches the numeric field's API, since that setting has been renamed elsewhere. The screen needs to follow the rename so it compiles and its asphalt, base and subbase outputs still show two decimal places.

PavingScreen builds four output fields: a WeightField for asphalt weight and three VolumeCalculator instances for asphalt, base and subbase volume. Each one sets `precision = 2` and turns on `autoPrecision` before being handed to addOptionInput. The number of decimal places on NumericField is now called `decimals`, so these four assignments point at a field name that probably no longer exists, and the screen breaks.

The fix is to rename each `precision` assignment to `decimals` and keep the value 2. `autoPrecision` keeps its name here, so I leave it alone. I'm not adding a compatibility alias on NumericField, because that would keep two names for one setting. Other screens that still assign `precision` probably need the same rename, and I should search the project for them. A test should build this screen and check that all four fields report two decimals and still have autoPrecision enabled.